When installing the game accelerator plugin fails, the error dialog invites the user to check their network, yet its main button only re-queries the plugin status and leaves them on the same page. The failed unload dialog has the same problem. Users with a broken upstream connection end up stuck. Confirming either error dialog should open the router's internet access type settings, where the connection can actually be fixed. A test should confirm this for the install failure.

In X3GameAcceleratorActivity, a rejected install request drops the page back to the uninstalled state. It then shows a confirm dialog titled with product_qiyou_game_accelerator_net_error, a "know" button, and a message about the network error. Its sure click only calls getQiyouStatus(). The unload failure path does the same. Re-querying the status against a router that has no working upstream changes nothing, so the dialog's promise to help with the network goes nowhere. The fix is to have the sure click open InternetAccessTypeActivity in both places. I also need to update the comment above the install branch so it says confirming opens the internet access settings instead of querying the real status.

Rather than writing the startActivity call inline in each lambda, I'll hand sureClick a small named action for each path. That keeps the two dialogs symmetric and makes the navigation easy to find. I'm leaving the "know" button alone, so a user who only wants to dismiss the dialog can still do that. The page stays in the uninstalled state behind the dialog.

The test in GameAcceleratorTest should drive the real failure rather than fake it. It binds a router, brings up X3HomeActivity and X3GameAcceleratorActivity, and waits until ll_install_game_accelerator is shown. Then it stops the router so the install request fails, clicks tv_install_game_accelerator, and confirms with the install_sure_text button. Once the net_error dialog appears, it taps the product_qiyou_game_accelerator_net button and asserts that the next started activity is InternetAccessTypeActivity. Teardown pauses, stops and destroys the accelerator screen, destroys the home page and stops the router. The router is already stopped mid-test, so I should check that calling stop twice does no harm. The unload path probably deserves a similar test later.